The review-order test for order-ahead stops once placing the order reaches the completed-order screen. It never checks what that screen shows. A regression where the completed screen comes up empty, or leaves out the pickup location, the order number or the ordered items, would pass unnoticed. The test should confirm that the screen lists the order the server completed.

Today the test places the order, sleeps, idles the main looper, and asserts that the processing activity is not finishing. The class comment says the flow ends on the completed-order screen "with the order the server completed", but nothing looks inside that screen. I want to build a `CompletedOrderActivity` from the intent the flow produced, held in `completed[0]`, so the screen is driven by the same data the app hands it rather than by a hand-made intent. Then I check its summary `RecyclerView`, `levelup_order_ahead_completed_order_recycler`.

The adapter probably fills in asynchronously, so I use `waitUntil` on a non-null adapter with more than zero items rather than asserting right away. I collect row texts with `rowTexts` and assert that they contain "Garden Salad", "Green Bowl Downtown" and the string form of `order.getOrderNumber()`. Putting the full text list in each failure message makes a mismatch easy to read. I also reword the class doc so it says the completed screen lists the order.